When the sound thread is asked to play a sound id that has no loaded player, such as the reserved id 4, it can fail instead of skipping quietly. When sound initialisation fails, the players already created are dropped without being released. Sound requests should never crash the game, and failed setup should free what it opened.

In playSound, the guard before stopping the previous sound and starting the new one only checks whether players[index] is non-null. It assumes index is always inside the array. An id like 4 is reserved and probably has no slot. If the array is shorter than that, the lookup throws an index exception on the sound thread before the null check can help. I'll add a bounds check ahead of the null test, so that an out-of-range id is skipped in the same way as a missing player. I won't clamp or remap it, because a reserved id should play nothing.

In the failure path, after soundEnabled is set to false, the loop nulls every slot without calling close. That leaks any players that did get created. I'll close each non-null player before clearing it.

A test should call playSound(4) through reflection and confirm that it returns without throwing.